The colour-picker touch handler in the single-lamp screen is hard to follow. It compares raw action numbers, 0 and 1, where the named touch actions belong. It reads the picker through an unclear method `a()`. It also keeps the last colour sent in a field called `pendingCount`, which says nothing about what it holds. Make it readable, with the send behaviour staying exactly as it is.

Today `ColorTouchListener2.onTouch` acts only when the action is not 0 but is 1, meaning an ACTION_UP. It also needs no send running, the current channel selected, and a picker colour different from `controller.pendingCount`. When all of that holds, it fills a five-byte `pendingData` with mode, green, blue and red, leaving byte 4 at 0. It sets `sending`, writes the data through `bleService.writeCharacteristic(2, …)`, and stores the colour in `pendingCount`. That field actually holds the last colour sent, so I'm renaming it `lastColor` in the fragment. That matches the wording the comments already use, and the sibling `TouchListener` gets its `stepCount` renamed to `lastColor` too. I'm also switching the picker calls to `getColor()`, because the picker is wired with `setOnColorChangedListener` on the fragment side.

Every other part of the logic stays as it is. That includes the redundant `!= ACTION_DOWN` check and the byte order, which still has to match `SlotUpdater`. Other users of `pendingCount` and `a()` probably exist, such as `SlotUpdater` or the fragment's own code, and they need to be found and updated so the build still compiles. A test should check three things: an ACTION_UP with a new colour sends once, with the bytes in G, B, R order; a repeat of the same colour sends nothing; and the handler always returns false.